The generated binding class for the commodity detail "activity wait" layout refers to data-binding and lifecycle types by unclear short package names such as c.m and c.q. They do not match the androidx libraries the rest of the module builds against. The class should use the real androidx types: the binding component, MutableLiveData for the cover view model fields, and the standard TextView binding adapter. Then it compiles against the androidx data-binding and lifecycle artifacts and behaves the same as the sibling binding classes that are moving to androidx in the same pass.

This binding class has two constructors, a public and a private one. Both take a c.m.DataBindingComponent. The public one maps 2 binding slots, mboundView0 and tvWaitCommonActivityDesc, and the private one passes 4 observed fields to super. onFieldChange switches on localFieldId 0 to 3 and casts the incoming object to c.q.w with a String or Boolean argument before dispatching to onChangeCoverVMWaitActivityTime, CoverShow, SaleBenefitDesc and ActivityDoing. Those four handlers set the dirty bits 0x1, 0x2, 0x4 and 0x8. In executeBindings, text goes onto mboundView0 and, under mask 0x34, onto tvWaitCommonActivityDesc through c.m.r.TextViewBindingAdapter.g. What c.m and c.q are is unclear. They are not the androidx packages the class's base type and the rest of the module depend on, so they have to go.

The mapping follows from how the code uses each type. The constructor argument is the binding component, so it becomes androidx.databinding.DataBindingComponent. The observed fields are read with getValue, and the comments describe them as values the view model exposes, so c.q.w becomes androidx.lifecycle.MutableLiveData, keeping the same String or Boolean argument at each site. The text adapter becomes androidx.databinding.adapters.TextViewBindingAdapter. The sibling cover binding and the after-sale order binding use the same mapping, so the pieces stay consistent. That matters most where the casts in onFieldChange have to agree with what the base class registers for each local field id.

One choice is between importing the types and writing them fully qualified. The after-sale order binding uses imports. This file already spells every type out inline, though, so I keep the fully qualified form and add no import block. The change stays a pure type substitution with no new names in scope. I also decide against adding shim classes under the old package names. Those would only keep the unclear references alive and hide the mismatch with the real libraries.

Most of the class stays as it is. The dirty flag values, the masks 0x3a and 0x34, the slot count of 2 and the field count of 4 don't move, and neither does the logic inside each onChange handler. The adapter call keeps its method name, g. I still need to check that the TextViewBindingAdapter this class resolves against really provides a static g(TextView, CharSequence) with that name. If it doesn't, every converted binding in this pass breaks the same way. The casts are unchecked generic casts in both forms, so the generic argument is documentation. What counts at runtime is that the object registered for field ids 0 to 3 really is a MutableLiveData. If the view model exposes a plain LiveData or another subclass for any of these, the cast throws.

Beyond this file, the other bindings in the batch need the same treatment, including the ObservableInt that the cover binding casts. The base class LayoutCommodityDetailCommonActivityWaitBinding probably declares its constructor with the old component type too, and would need to match. The cover view model's field declarations also need a look to confirm they are MutableLiveData.

For tests, the baseline is that the module compiles with no remaining references to c.m or c.q. Beyond that, a test should inflate the layout with a view model and set the wait activity time and the sale benefit description. It should then check that mboundView0 and tvWaitCommonActivityDesc show those strings after pending bindings run. Toggling activityDoing and coverShow should change the shared visibility without a ClassCastException coming out of onFieldChange.